The user search results fragment still calls the unclear Fragment shorthands k() and mArguments and imports CreatorListAdapter from a package that is moving. It should use the standard Fragment accessors and the adapter's new location, so that it compiles and reads like the other tabs.

Today onCreateView builds an ApiClient from k() and calls k() again as a bare statement, once before the login check and once inside it. It reads the "query" argument straight from the mArguments field. It also imports CreatorListAdapter from the creators package. The other tab fragments in this same pass move to getContext(), getActivity() and getArguments(), and CreatorListAdapter probably now lives in app.adapters. This file has to follow, or it stops matching the rest and likely stops building.

I map k() to getContext() and mArguments to getArguments(), and I keep the bare getContext() calls. Dropping them now would mix a behaviour cleanup into a rename. The logged-out fallback to user id "0" stays as it is. getArguments() returns null exactly where the field access did, and every caller should pass "query". A test should check that the query reaches the loader and that a logged-out user searches as "0".